When the location alert map screen is already open and receives a new place through a new intent, it keeps showing the old place's marker, distance and camera position. Only the loaded data changes. Each time the screen resumes, it also throws away its banner and builds a fresh one, which can leave several banners stacked in the ad container. The map should always show the place the screen was last opened for. The screen should keep a single banner of its own across resumes. Its ad and share hooks should use the same names as the other map and navigation screens.

In onNewIntent the screen calls setIntent and then loadPlace, and stops there. The GoogleMap keeps its old marker and whatever updateDistance last drew. initialCameraSet stays true, so the camera probably never re-centres. After loadPlace I'll reset initialCameraSet to false. If map is non-null I'll call map.clear(), updateDistance(null) and addPlaceMarker(this, place). If map is still null nothing needs doing, because the place is loaded before the map is requested and onMapReady reads it then. CaseMetMapActivity has the same stale-map problem and gets the same treatment through showCaseOnMap.

For ads, the override nulls adView unconditionally before calling the superclass, and onResume calls it again. The superclass probably then builds a new banner and adds it to adContainer while the previous one stays attached, so banners pile up. The code suggests two alternatives. One is to keep nulling always, as CaseMetMapActivity does, which is what causes the pile-up. The other is to never null, as BottomNavigationActivity does. That won't work here because the ad view is shared, and a banner belonging to another screen must not be reused in this container. So I'll drop adView only when its parent isn't adContainer. A detached banner with a null parent is also treated as foreign and replaced, which is fine. I still need to check that the superclass reuses and reloads an existing adView instead of adding it a second time.

The hooks are being renamed from onAdsInitialized to initScreenSizeDependingOnAdview and from initAdMob2 to initAdMob. The same renames happen in CaseMetMapActivity and BottomNavigationActivity. The base class must declare exactly these names or the @Override annotations won't compile, so I need to look there. The share builder call `.d(text)` has an unclear name. It becomes setQuote(text), matching the share code in MoreActivity and MoreFragment.

A test should open the screen for one place and then deliver a new intent for another. It should check that only the new marker remains and that the camera moves to it. It should also check that a new intent arriving before the map is ready doesn't crash. Resuming several times should leave exactly one banner in adContainer. Arriving with a banner that another screen attached should give this screen its own banner.